Notifications posted by the push image downloader behave wrongly. Tapping one does not open the activity named in the push data, and every notification dismisses itself on tap even when the push asks for it to stay. Also, when the stored notification file cannot be read, it stays open. The notification should open the requested activity, honour the push's auto-cancel choice, and release the file on failure. This matches how the other notification path in the app should behave.

Right now the builder takes the content, priority and icons from _nbps. It then calls Notify with the ID parsed through a double, and only after that calls setActivity when sActivity is not empty. Notify has already posted the notification by then, so the activity set afterwards is probably never attached to it, and tapping does nothing useful. setAutoCancel is also hard-wired to True, which ignores what the sender asked for. The fix is to move the Notify call to the very end, after setActivity, and to pass _nbps.AutoCancel to setAutoCancel. The comment about the ID truncation moves with Notify. The other notification builder, the one using _bp, gets the same reordering and the same auto-cancel fix, so both paths behave alike.

For the file, the outer catch only records the exception. If reading from _ra fails partway through, the handle leaks. I add a Close on _ra inside that catch and wrap it in its own try with an empty catch. If the file never opened, Close will likely throw, and that must not hide the original exception that setLastException already holds. I could restructure this into a finally block, but that would mean reworking nesting whose normal path I haven't checked closely, so a guarded close in the catch is the smaller change. The cancel routine that reads the same file with _raf gets the identical treatment.

Tests should check three things. A notification with an activity set launches that activity when tapped. AutoCancel false keeps the notification after a tap. A corrupt stored file leaves no open handle, and the original exception stays recorded as the last exception.